When starting a motorcycle trip, if looking up the active booking fails, the user currently gets the generic unknown error. They should instead see the expired-booking error, which is what a failed lookup really means here. The message should tell them the booking is no longer usable.

In MotorcycleStartTripPresenter, the result of getActiveBooking() goes through mapError, which turns any failure into BookingError.Expired. The when block in the error handler, though, only has branches for AlreadyActive, which calls showExpiredError, and Conflict, which calls showConflictError. Expired falls into else and shows showUnknownError. The existing comment even says so outright. So a lookup failure ends up showing the least helpful message, even though the mapping clearly meant to label it as expired.

The fix is to handle Expired in the same branch as AlreadyActive, so both call view?.showExpiredError(). I prefer that to adding a new mapping or a new view method, because the expired message already exists and AlreadyActive uses it. The comment above the lookup also needs updating so it no longer says Expired shows the unknown error. A test should check that a failed getActiveBooking calls showExpiredError and not showUnknownError. It should also confirm that AlreadyActive still shows the expired error, Conflict still shows the conflict error, and any other error still shows the unknown error.